Three things about the browser screen work badly. Hints under the address bar lose the matching history as soon as the preset and remote suggestions arrive, because the suggestions replace those rows instead of appearing after them. A past search is not found when you type part of the searched words. And after ticking "don't ask again" in the exit dialog, pressing back on the last page still opens the dialog, and any clear-on-exit choice is not applied. History should come first with suggestions after it, past searches should be found by their words, and "don't ask again" should be honoured.

Today onUrlSelected starts two things at once. It runs a HistorySearchTask and it calls SearchSuggestions.fetchSuggestions. Whichever finishes last decides what the hint list shows. When SuggestionResultCallback gets a result that still matches the typed text, it calls hintAdapter.setItems with only the suggestions. The history rows disappear, and the order depends on timing. The search-history query in HistorySearchTask also matches on the url column of search_history_table. So typing "cat" after searching "red cats" only finds the entry if the stored engine URL happens to contain the text. What the user typed is the title, and that is the column that should be matched.

The simplest fix is to stop starting both at once. HistorySearchTask remembers the query string it searched in doInBackground. After it has put its rows on screen, it starts fetchSuggestions itself and passes the rows it showed to SuggestionResultCallback. The callback then builds a new list from those history rows followed by the incoming suggestions, instead of replacing them. I could merge the two results in the adapter, but then I would have to compare timestamps and decide which result is newer. Chaining the calls gives a fixed order, history first and then suggestions, with no race. The callback still drops results whose key no longer matches the escaped address-bar text, so typing on stays safe.

The exit path is a separate problem. In onKeyDown, when browserController cannot go back, the code shows exitDialog unless it is already showing. It never checks BrowserSettings.isNotPrompt(). I'll add a branch before the dialog. When "don't prompt" is set, it does what the dialog's exit button does: it calls HistoryDao.clearHistory() if isClearOnExit() is set, then LeoApplication.exitApplication(). I should check that the dialog's right button really stores both settings, since the test depends on that.

In LeoBrowserActivityTest I'll add a small hintTitles() helper that joins the titles of the adapter's UrlRecord items with ';'. That makes it easy to assert order. job3 should now type "cat" again after the "red cats" search and wait for the hints to start with "red cats;". That checks that search history is found by title.

The two job4 tests become one test that covers the whole flow. It writes a words file and serves it through ServerTestSupport and StandInServer instead of an ad-hoc HttpServer. It inserts a "Weather" history row and types "wea". Then it waits until the suggestion page's last loaded URL is exactly the javascript:query call with a numeric id and "wea". This proves the query only goes out once the history has been shown. Robolectric runs no JavaScript, so the test does what the page would do. It takes the first quoted http URL from the search/index.html asset, calls get() with "wea" appended, and expects a javascript:parse call whose body holds the escaped pair weather / weather today. Then it hands that body to onQueryComplete. The hints should read "Weather;weather;weather today;": the history row, then the preset, which the served "weather" repeats, so that repeat probably gets dropped inside SearchSuggestions, and then "weather today". Clicking row 2 should load the engine URL for "weather today". This relies on the served words file and the asset URL lining up. I'll need to check that ServerTestSupport serves the data folder at the address index.html names.

job7 opens the exit dialog, ticks the clear-history checkbox and "not prompt", and presses the right button. It then starts again, inserts a history row and presses back. It should pin three things: exitDialog is not showing, the activity is finishing, and the row is gone. The chooser changes in LeoWebChromeClient (onShowFileChooser wrapping the single-Uri callback into an array) go with their own test, not this file.